AddCouponUseCase no longer fits the coupon and UI types it uses, and this breaks the coupon flow. The subscription identifier on SubscriptionContext is no longer a plain value. The done screen's GenericDoneContent no longer takes a bare done label. Adding a coupon should work again, with the same title, message and currency-based done text as before.

Today AddCouponUseCase passes subscriptionContext.subscriptionUuid straight to repository.addCoupon. On success it builds GenericDoneContent with title and message from the response and doneLabel set to repository.getCouponCurrency(). The subscription id has probably been wrapped in its own type, and the coupon calls expect the raw string. The fix is to unwrap it with .uuid, which is what RemoveCouponUseCase and GetCouponContentUseCase are doing too. The coupon API is the boundary, so it should get the plain value.

GenericDoneContent now seems to describe its done button as an action (doneAction) rather than a plain label. I'll wrap the currency string in ActionLinks. I still need to check what ActionLinks does when it gets only the label, probably a default action. The failure path through mapFailureSuspend stays as it is. A test should check that addCoupon receives the unwrapped uuid and the entered code. It should also check that the done action's label equals getCouponCurrency() while the title and message come through unchanged.